The wallpaper viewer test only checks that tapping apply finishes the viewer with the right result. Nothing checks that the viewer's crop button opens the cropper on the locally cached copy of the picture. That flow can break silently, so the test should cover it.

In the viewer test, a WallpaperViewPagerActivity is built from the preview intent. The test waits until the first page's WallpaperItem0 reports loaded, then taps apply and checks that the result intent carries "finish" as the order extra. Nothing between loading and applying exercises the crop path. The button sits under the id R.id.delete, which is an unclear name for a crop action; I am keeping it because that is the view the viewer wires up, and I note in a comment that it is the crop button. Renaming it would touch layouts and other code this test does not own.

After the item has loaded, I tap that button and take the next started activity from the shadow. I assert its component is WallpaperCropperActivity. I also assert that its data path equals the file at WallpaperFiles.cachePath for sea.wallpaperUri. Comparing File objects avoids differences in URI formatting. Because the crop check runs first and apply runs afterwards, the existing finish assertion still holds. This is probably safe, since starting the cropper should not finish the viewer.